Several UI test classes each carry their own copies of the same small helpers: clicking a menu item of the main window by its text, waiting for an embedded panel to show up in the main window's content area, and clicking an EddyLinkLabel by its text. The copies have already drifted; for example, the order-of-supply test finds links one way and the export test another. I want one shared version of these helpers in the common test support class so every test behaves the same and fixes land in one place.

In the order-of-supply test, abrirOFs clicks the ORDEM_FORNECIMENTO menu item, waits with Tela.esperar until a Compra is present in the content pane, and then fetches it with Tela.componente. A private clicarLink collects every EddyLinkLabel under the root, filters by text, and dispatches a synthetic MOUSE_CLICKED through SwingUtilities.invokeLater. The export, registry and catalogue tests each repeat this with small differences: some find the link through Tela.componente, and some fetch the panel with Tela.noEdt and Componentes.primeiro. I am moving three helpers into Tela: menu(principal, texto), painel(principal, tipo) and clicarLink(raiz, texto). The link helper keeps the invokeLater dispatch on purpose, because a link can open a modal message, and the test thread must not block on it. I am not centralising the click by component name that abrirOFs uses, since it is the only caller. Its panel lookup still moves to Tela.painel.

One subtle case is the fecharOFs teardown. Today it calls clicarLink for each Compra from inside a single Tela.noEdt block. Once clicarLink uses Tela.componente, which probably waits and polls from the calling thread, calling it from the EDT is probably wrong and could stall. So I collect the Compra list on the EDT and then click each "Fechar" link from the test thread. The dispatch is asynchronous, so each panel probably closes after the link is clicked, not during the loop.

The other test classes need their local copies replaced by the shared calls, and their unused imports removed: EddyLinkLabel, MouseEvent, JMenuItem, SwingUtilities. The existing suites are the check. They should still open the OF panel, close every open Compra in @After without hanging, and behave as before in the export, registry and catalogue flows.